Refreshing the saved addresses crashes in two cases. One is when the server answers with an error status. The other is when the user has no saved addresses at all. The refresh should leave the list untouched on an error, as it already does on a network failure, and select no address when the list is empty.

Right now the Retrofit onResponse in AddressesActivity calls response.body() and uses the result straight away. An error status such as 500 gives a null body, so getAddresses() throws. On success it sets OrderActivity.addressId from addressArrayList.get(0). That throws for a user with no addresses. Both paths probably come through the refresh that runs after saving an address. The test expects the add screen to still finish when getlocations is refused, so this crash has to go.

I'll return early when the body is null. That matches the failure branch, which leaves the list as it was. When the list is empty I'll set addressId to 0, the same "none" value OrderActivity uses, and still call updateAddress so the display follows. A test should fail the refresh with status 500 and check that nothing crashes and the screen finishes. It should also refresh for a user with no addresses and check that addressId becomes 0.